Every place that opens the photo picker asks for its media type through b_2.q(), b_2.r() and b_2.o(), and gets a photo's mime type from b_2.a(path). That includes the stitching screen's replace and add actions. Nobody reading a call site can tell whether it picks images, videos or everything without opening b_2. We want these calls to say plainly what they ask for: images only, videos only, or all media, and an image mime type from a path. The values passed to the picker and the picker's behaviour must not change.

Right now the stitching activity imports b_2 from the pictureold config package. It calls b_2.q() for the media type each time it opens PhotoLauncher.pickImages: replacing or adding a picture in the first menu, replacing in the jigsaw menu, the ll_replace button, and the "-1" entry that sets pickAction 3. Every one of those calls asks for a single image, with a count of 1 and false as the last argument. The same opaque calls are scattered across other screens too. b_2.r() appears for video, b_2.o() in the ImagePreviewFragment and DataUtils multi-pick paths, and b_2.a(path) in WaterCardUtils. Even PictureConfig has a doc comment that names b_2.

The fix is not a behaviour fix. It is about making these calls readable. I am adding a small config class, PictureMimeType, with ofAll(), ofImage() and ofVideo(). Each one hands back the matching SelectMimeType value from the picker library, so the integers the picker gets stay what that library defines. I am also adding imageMimeType(path) as a readable replacement for b_2.a(path) in WaterCardUtils. Alongside it go isContent and fileSuffix helpers. I prefer this to routing every caller through PictureConfig.imageConfig() and videoConfig(). That object has no "all" entry and no mime-from-path helper, so callers would still need two vocabularies. Instead, PictureConfig itself now delegates to the new class. Renaming methods on b_2 in place is another option, but it would leave an unclear class name at every import.

Edge cases sit mostly in imageMimeType. A path with no dot, or whose last dot comes before the last slash, falls back to ".jpg" and so gives image/jpeg. An upper-case suffix is lower-cased. Whether that matches what b_2.a returned for odd suffixes such as webp or heic still needs a check against b_2. I must also confirm that q maps to image, r to video and o to all, because swapping two of them would quietly change which media the picker shows.

Every use of b_2 has to be swept: this activity, JigsawActivity, WebActivity, DataUtils, the preview fragment, WaterCardUtils and any remaining callers. Tests should pin ofImage, ofVideo and ofAll to the SelectMimeType values. They should also cover imageMimeType for "a/b.PNG", "a.jpg" and a dotless path, and fileSuffix where a dot sits inside a directory name.